The SQL string field in CountryDBReaderImpl that looks up countries by continent is misspelled "findContriesByContinentSQL". It is hard to search for and reads like a mistake. Please fix the spelling so the name matches what it holds. Query behaviour must stay exactly the same.

The class keeps its per-continent country query in a private String field called findContriesByContinentSQL. The constructor passes that field to conn.prepareStatement to build countryPSMT, which every find call then reuses. The only problem is the misspelled word "Contries". Nothing is broken at runtime, but anyone grepping for "Countries" will miss the field. I'm renaming it to findCountriesByContinentSQL and leaving the SQL text alone. That matters because the comment above it says the Code, Name, Continent and Capital aliases must stay in step with the code that reads them.

The field is private, so the rename should only reach its declaration and the prepareStatement call. Still, I'll search the file for any other mention of the old name, including comments, so none is left behind. I'll leave findContinentsSQL and continentPSMT as they are. No test needs to change. The existing continent lookup tests, if any, should still pass because the statement text is identical.